Preference keys are typed as raw string literals wherever they are read or written. "isFirst" is written in the loading screen and read in both the loading and splash screens, and "user" appears in several application methods. A typo in any one of these places would silently desynchronise the first-launch or user data. The key names should be defined once and shared, so every reader and writer is guaranteed to use the same key.

Today LoadingActivity writes false under "isFirst" before showing the intro pager. Its isFirst() helper reads the same literal, defaulting to true, and SplashActivity has its own copy of that helper. EmptyApplication stores and reads the user under "user" in getUserData, setUserData, saveUserName and getUserName. Nothing ties these literals together. The flag is cleared in one class but consulted in two, so a mismatch in spelling would make the intro reappear, or never clear, with no error.

I plan to move the key names into constants on a PreferenceFinals class in the existing finals package, next to OtherFinals. Every call site will reference those constants. I'm not merging the duplicated isFirst() helpers, to keep this change narrow. The constant values must stay exactly "isFirst" and "user", or existing installs lose their stored flag and user. Any other remaining "isFirst" or "user" literal in the project still needs a look. A test should confirm the constant values match the old literals, and that a fresh install reports first launch only until LoadingActivity clears it.